The red envelope record screen crashes when the server returns a response with no data body. The list line already falls back to an empty list, but the summary header still reads the total amount from the missing data. The screen should instead show zero red envelopes totalling 0 yuan, plus the empty view.

In the `redEnvelopeRecord` callback, `data` comes from `response.getData()` and can be null. The list assignment already guards against that: it uses an empty `ArrayList` when `data` or `data.getList()` is null. The header text, though, calls `data.getAmount()` with no check. So a null `data` throws a NullPointerException before `setNewData` and the empty-state toggle are ever reached.

I'll guard the amount the same way the list is guarded, printing "0" when `data` is null. This keeps the header format unchanged. I could return early when `data` is null, but then the adapter wouldn't be cleared and `mEmpty` wouldn't appear. Falling through keeps the empty view working.

A non-null `data` with a null amount would still print "null". What `getAmount` returns probably needs a look, but that case doesn't crash.

A test should give the callback a null `data` and check three things: no exception, the header reads 0 red envelopes totalling 0, and `mEmpty` is visible.